The payment screens and the restaurant fragments create their SweetAlertDialog popups with bare integers such as 0, 1, 2, 3 and 6 as the dialog type. A reader has to remember which number means error, success, warning or a custom frame. That makes the code hard to review and easy to get wrong, for example showing an error icon where a warning is meant. The dialog type at every call site should be readable by name, with no change to how any dialog looks or behaves. That covers the order payment flows and the plate-scan popups alike.

In this payment activity, every popup comes from initAlertDialog(int), and the int selects the SweetAlertDialog style. The change-address picker passes 6 together with setCustomFrame. The back-confirmation passes 3 along with its "是否退出该次结算?" prompt. The "您支付完成了吗？" check passes 0. paySuccess passes 2. The failure and cancel paths pass 1: the onError and onCancel callbacks, the onActivityResult branches, and payFailed. The numbers agree with the dialog's meaning, but only a reader who already knows the library's numbering can tell. A 1 next to a "支付失败" title looks like a count or a flag, not an error style.

The cause is simple. The call sites never used the type constants the library already provides. SweetAlertDialog exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE, and the other call sites I'm touching use exactly these names. So I'll replace each literal with the matching constant: 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 6 CUSTOM_FRAME_TYPE. I could add local constants or an enum in the base view that owns initAlertDialog. That would mean a second naming layer that has to stay in sync with the library. Referring to the library's own fields keeps one source of truth. It also leaves initAlertDialog's signature alone, so no other caller has to change.

This should be purely a renaming. Those constants are compile-time ints, so the compiled values at each site stay identical. No dialog changes its icon, animation or buttons, and nothing else in the builder chains moves. The titles, confirm and cancel texts, listeners, setCustomFrame, and the 5000 ms postDelayed dismissal all stay the same. The one thing I have to get right is the mapping itself. A slip, such as turning the cancel path's 1 into WARNING_TYPE, would compile fine and quietly change the UI. So I'll check each site against its title text. The failure and cancellation titles go with ERROR_TYPE, the success title with SUCCESS_TYPE, the exit prompt with WARNING_TYPE, and the payment-completed question with NORMAL_TYPE.

The same pattern shows up elsewhere, and I want the whole codebase consistent, not just this activity. MallOrderDetailPaymentActivity uses initAlertDialog with 6, 3, 0, 2 and 1 in the same roles. RestaurantFragment and RestaurantCompanyFragment call initAlertDialog(6) for the QR-code frame. They also construct SweetAlertDialog directly with 3, 2 and 1 in the plate-scan results: a warning for "餐盘已被使用" or a missing model, success for "餐盘绑定成功", and error for "餐盘绑定失败". Those constructor calls take the same type argument, so they get the same treatment. Other screens probably still pass literals too, and I should search for both initAlertDialog( and new SweetAlertDialog( followed by a digit to catch them.

One edge to keep in mind is numbers outside the library's defined types. If any call site passes a value that has no named constant, I'll leave it as it is rather than guess a name. All the values here map cleanly. The comment above paySuccess about setResult(1) being RESULT_FIRST_USER refers to the activity result, not the dialog type, so it stays untouched.

Testing is mostly about proving nothing moved. A build confirms the constants resolve. A UI check can then open the exit dialog, force a payment error or cancel, and walk through the success path. Each should show the same icon style as before: a warning exclamation mark, an error cross, a success check, and a custom frame for the address list and the QR code. If there are instrumented tests around these dialogs, they should assert the dialog's alert type against the named constant rather than a number.